The level map flags the newest unlocked level, the one the player is working through, as "completed". That is misleading: that level has not been beaten yet. The state should be named for what it is, the current level, so that code and tests read correctly.

In LevelButton, the flag `completed` and the method `completeLevel()` mark a single button. StageView unlocks every level below the player's progress, then calls `completeLevel()` on the button at index `level` and stores it as `selectedActor`. That button gets the play drawable and the selected look. Its click handler uses the flag to manage select and deselect before play opens. The levels that really are finished go through `unlockLevel()`, which clears the flag. So the name says the opposite of what the code does. The behaviour itself is fine, so I will only rename: the field becomes `current`, the method becomes `markCurrent()`, and the comments change to match, with the initial-state comment and the comment in the visual-state method included.

The reset paths in the lock and unlock methods must clear `current` as they cleared `completed`, and the click branch must check `current`. Other code that reads `completed` probably exists and needs a look. The tests in GameJobsTest already check this meaning. The first level is unlocked but not current, the button at index 2 is current, and after "level select" from the result screen the button at index 1 is current. They only need the new field name.